Stats events fired from the map action and tip-login click handlers still go through the old StatsLogger in the util package. Event logging is being consolidated under the core logger, so these handlers should report the same event IDs through it. That keeps all stats flowing through one path.

Right now MapActionClickListener, in the branch that launches TipLoginDialog with type 1, logs event "1423" twice. Once goes to StatsLogger.logEvent and once to EventTracker.logEvent with the activity context. Then it finishes the activity. The sibling listeners, TipLoginReportClickListener and TipLoginSignInClickListener, follow the same pattern for their own event IDs. The need is to route the stats side through com.melrelix.easyfinder.core.NqLogger instead of the util StatsLogger.

I'll swap the import and the call, and keep the event ID string and the EventTracker call exactly as they are, so reporting behavior stays the same. NqLogger probably offers the same static logEvent(String) signature, but I should confirm that. The same swap goes into the other tip-login listeners and any remaining StatsLogger callers, so nothing keeps depending on the old class. A test should check that clicking with the login-required path still emits "1423" through the new logger, still logs to EventTracker, and still finishes the activity.